In the ship date list, an update event clears the data right away, but the screen keeps showing the old rows until the new reply arrives. Tapping one of those rows can then hit an index that no longer exists. A failed load also leaves the refresh spinner running and the empty view unset. A reply that arrives after the fragment is gone still runs. The list should stay consistent at every moment, failures should end the refresh cleanly, and leftover requests should not outlive the screen.

Today the update callback sets pageNum to 1 and clears mList, then calls query(). The adapter hears nothing until notifyDataSetChanged runs in the success path. In the meantime the RecyclerView still draws the old rows over an empty backing list, so a click handler that reads mList by position can probably fail. I will notify mDataAdapter right after the clear, so the visible rows match the data before the request goes out.

_onError is empty. On failure mLrvContent never gets refreshComplete, and mLlEmpty keeps whatever state it had. I will call refreshComplete(0) there, and show mLlEmpty only when mList is empty, which is always the case right after an update-driven clear. The subscription from getSailList is also not tracked. Wrapping it in mRxManager.add should tie it to the fragment's lifecycle, as the sibling list fragments will do, though I still need to check where mRxManager is cleared. A test should post the update event and confirm the adapter shows zero rows before the reply. It should also confirm that an error ends the refresh and shows the empty view.